The per-hole stat helpers (welvoro hit type, penalties, putts, sands, total shots, shot points and the empty-hole check) are still typed against an older hole-score type from a different package. Meanwhile the round lookup and the score entries themselves (empty entry, pick-up, shot summary) live in the club15 serializers. So a score fetched for a player or scramble team cannot go straight into these helpers. Please have the helpers accept the same hole-score type that the lookup returns and the entries implement. Their results for each kind of entry, and for null, must not change.

Today every public helper in ShotLieHelpers takes a `serializers.HoleScore`. Each one branches on `instanceof` against EmptyScoreEntry and ShotSummary, and all but `isEmptyHit` also against PickUpEvent, all from `app.club15.serializers`. The lookup that produces these values, `hitOn` in RoundParticipantLookup, is moving to `app.club15.serializers.HoleScore2`. It casts the map entries to that type and falls back to `EmptyScoreEntry.INSTANCE`. As a result, the value `hitOn` returns has a type the helpers do not declare. Callers would need a cast, or would simply not compile.

The cleanest fix is to retype the parameters of `welvoroHitTypeOf`, `carryOf`, `rollOf`, `spinOf`, `elevationOf`, `shotPointsOf` and `isEmptyHit` to `HoleScore2`, and to import it in place of the old type. I could add overloads that keep the old type, or cast inside each helper. Both would leave two parallel hole-score types in use and hide a mismatch the compiler can catch now. The branch bodies already match on the club15 classes, so only the signatures and the import need to change.

The edge cases should stay exactly as they are. `carryOf`, `spinOf`, `elevationOf` and `shotPointsOf` call `Intrinsics.f` on the argument first. `welvoroHitTypeOf` and `rollOf` do not, so a null falls through every branch and hits the throw, as their docs say. `isEmptyHit` treats null, an empty entry, or a ShotSummary with zero total shots as empty, and never a PickUpEvent. `shotPointsOf` still returns the tracked shots for a PickUpEvent even though the count helpers give 0. I am not touching any of these bodies.

Beyond `hitOn`, any other caller that builds or holds a `serializers.HoleScore` and passes it here will need the new type. It is probably worth searching the project for the old import. I also need to confirm that EmptyScoreEntry, PickUpEvent and ShotSummary all implement `HoleScore2`. `hitOn` assigns `EmptyScoreEntry.INSTANCE` to that type, which suggests at least that one does.

A test should feed values obtained through `hitOn` straight into each helper, covering every case below.
- A hole with no entry should yield Auto, 0 for each count, an empty list, and `isEmptyHit` true.
- A PickUpEvent should give 0 counts, its tracked shot points, and `isEmptyHit` false.
- A ShotSummary should return its own penalties, putts, sands and total shots.
- A summary with zero total shots should count as empty.
- Null should make `isEmptyHit` return true, and `welvoroHitTypeOf` and `rollOf` should throw.